The titles and hint text in the mod's config screens are invisible. This includes the auto-sell screen title and its keybind hint line, and the same kind of text on the other screens. Players can't read what each screen is or which key toggles auto-sell. All of this text should render visibly again in its intended white or gray.

In the auto-sell screen's render method, the centered title is drawn through method_27534 with 0xFFFFFF, and the keybind hint below it is drawn with 0x888888. Both values carry only RGB and no alpha byte, so the top byte is zero. The text-drawing calls in this game version probably treat the int as ARGB, so that text comes out fully transparent. That matches the symptom. The same pattern appears in the other screens' titles and hint lines and in the block picker's list-entry colors.

I could add a helper that ORs in an alpha mask. But the colors are constants, so the simplest fix is to write them as full ARGB literals: 0xFFFFFFFF for white and 0xFF888888 for the gray, keeping the existing RGB. I'll do this at every drawing call site across the screens and check the rest of the project for other text drawn with 24-bit colors. A rendering test is awkward, so I'll probably confirm by opening each screen and checking the text is visible.